The home screen tests need tightening around the rate calculator's amount field. The field should accept only digits, with at most one decimal point and at most two decimals. Nothing stops a regression where the amount begins with a bare point, either because the user types one first or because they delete the digits in front of it. Pin that rule for both typing and deleting. Drop the conversion-rounding test and the share-dispatch test from this class, which check things other than what the home screen shows, so the suite stays focused.

The amount test in HomeTest opens the calculator, clears `etRate`, and appends the characters of "12.3.45a6" one at a time. It expects "12.34": the second point is refused, the letter is refused, and digits past two decimals are refused. Because that input starts with a digit, the test never asks what the field does with a leading point. It also only appends. Nothing checks what happens when editing leaves the text in a shape the filter would never accept as input.

I want the test to cover both paths. For typing, I start the input with a point, ".12.3.45a6", and still expect "12.34". The leading point has to be dropped while the rest is filtered exactly as before. For deleting, I work on the editable text directly. First I delete the range from 3 to 5, which removes "34" and leaves "12.". Then I delete the range from 0 to 2, which would remove "12" and leave only ".". I expect "12." to remain, so the filter must refuse a deletion whose result starts with a point. Calling `getText().delete` goes through the same input filters as typing, so this checks the real rule and not a helper. The middle state is worth asserting through the final value. A trailing point with no decimals, "12.", is allowed; only a leading one is not. If the filter handles deletions differently, the field's filter code in RateCalcActivity probably needs a look to see whether it checks the resulting text or only the inserted characters.

I am removing `conversionRoundsToTwoDecimalsAndShowsNothingForNoAmount`. It hard-codes that 0.01 converts to "0.07", which ties the test to whatever rate the stub serves, not to anything the screen decides. The empty-input and zero cases are minor next to that fragility. I am also removing `shareIsDispatchedByPlatformNameAndType`. It builds a `ShareDispatcher` from a different package and drives it with a hand-written `PlatformActionListener`, so it tests a helper, not the home screen. The share test that stays already checks, through `Platform.shared`, that the share text is shared and that image data reaches Wechat. With both tests gone, the imports of `ShareDispatcher`, `HashMap` and `WebView` go too. `ArrayList` and `List` are still imported after these removals.

One edge case is that the filter must not be so strict that it blocks ordinary deletions. Deleting the two decimals must still leave "12.", and the test asserts that path implicitly. I have not added a case that deletes everything; an empty field should presumably still be allowed.

The other test classes are being trimmed and sharpened in the same spirit, so this class should follow the same pattern: fewer assertions on incidental details, and firmer ones on what the user can type and see.